The shared test helper that every screen test relies on is still called Settings2Support. It provides freshApp, goTo, server, logIn, waitForStart and registeredUser, and parking, services and settings tests all use it. The name suggests it belongs to one settings screen, yet it now drives a fresh app, a logged-in or registered user and the stub server. Newcomers look for these helpers under the wrong name, and the name misleads anyone reading a parking or vignette test. Give the helper a name that reflects what it does, with no change to how any test behaves.

Every test here reaches the app through static helpers on Settings2Support. WlcParkingTest statically imports freshApp from it. It calls Settings2Support.goTo to land on WlcActivity and WlcPaymentActivity, and it calls Settings2Support.server() to swap the getLocationsWLC endpoint for one that answers 500. MallParkingTest uses its logIn and waitForStart as well. The settings test imports app, click, confirm, newPhone, registeredUser and waitForDialogText from the same class. The class has outgrown its origin, and what it actually manages is the user session plus the app and server around it. UserSupport says that better and fits the existing AppDriver, MapSupport and RechargeSupport.

I am doing a plain rename and not splitting the class into session, navigation and server pieces. A split would touch the same call sites anyway, and it would mix a behavioural refactor into something that should be purely mechanical. Keeping every method name and signature identical means each caller only swaps the class qualifier or the static import. In WlcParkingTest that covers the static freshApp import, the regular import, the goTo call in fillForm, the goTo to WlcPaymentActivity, and the server() plus goTo in the failed-lots test. The same swap applies to StreetParkingTest, ParkingSmsTest, MallParkingTest, VignetteTest and the settings test. It probably applies to other files that reference the helper too, so I need to search the whole test tree for any remaining Settings2Support reference, including comments and javadoc.

One edge case is static imports. A missed one fails to compile, which is good, because the compiler finds every leftover for me. Nothing about behaviour should move. The waits, the endpoint override before the try block and the dialog confirmations stay as they are. The check is simply that the full suite compiles and passes unchanged, and no new test is needed for a rename.